Several methods in the app's SQLite helper for liked videos run a query, read from the returned cursor, and never release it. Each call leaks a cursor and Android warns about unclosed cursors. These methods should free their cursors once they finish with them.

In the database helper, two delete paths and a count-logging method each open a cursor with rawQuery on TABLE_LIKE_VIDEO. The two delete paths walk the cursor to find an id (rowId in one, string in the other), then run a DELETE via execSQL and close the database. The cursor itself is never closed, so its window stays allocated until the database close or finalization. The count method logs cursor.getCount() and returns, also leaving the cursor open. The straightforward remedy is to call cursor.close() once the cursor has been read: after the loop in the delete paths, before the DELETE runs, and right after the log in the count method.

I could wrap each cursor in try-finally or try-with-resources so an exception during reading still closes it. That is more robust. But these methods use plain sequential calls, and the delete paths already close the database without a finally block, so I'm matching that style for now. Other methods in this class, and possibly other files, probably open cursors the same way and still need a look. A test should delete an existing liked video and check the row is gone, and also check that no unclosed-cursor warning shows up in StrictMode.